The markup layers screen still relies on two older helper modules: one for its lifecycle coroutine scope and one for showing dialog and alert prompts. We want the screen to use the standard AndroidX lifecycle scope and the app's shared dialog utilities instead, so those older helpers no longer have to be kept around for it. User-visible behaviour must not change. Dialog prompts still open with the keyboard not resizing the layout, and the previous soft input mode is put back afterwards. Alert prompts still appear as yes/no prompts.

When a dialog prompt arrives, the handler in MarkupLayersFragment saves the window's current softInputMode and sets it to 48 (SOFT_INPUT_ADJUST_NOTHING). It then shows the prompt through PromptExtensions.showDialogPrompt. If a mode was saved, it launches a MarkupLayersSoftInputRestorer coroutine in LifecycleScopes.scopeOf(fragment) using launch$default with mask 3, which means the default context and default start. The restore step, restoreSoftInputMode, waits 200 ms and writes the saved mode back. The alert handler simply passes its AlertDialogData to PromptExtensions.showAlertPrompt.

I'll switch the scope to LifecycleOwnerKt.getLifecycleScope(fragment) and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. Those are exactly what the mask-3 defaults stood for, so scheduling stays the same, and the call no longer depends on the synthetic default-argument entry point. For showing prompts, I'll use AppUtils.showDialog and AppUtils.showYesNoPrompt. I still need to confirm that they take a fragment plus these data types and present the prompts the same way the old helpers did. Other callers of the old helpers probably need the same treatment, so they still need a look. The restorer has to be a real suspend function type that can be handed to launch. I'll declare it in Kotlin next to restoreSoftInputMode, taking the fragment, the mode and an unused continuation, with invoke delegating to restoreSoftInputMode.

One edge case: the lifecycle scope cancels on destroy. If the fragment goes away during the 200 ms wait, the restore probably never runs. That is acceptable, because it also avoids calling requireActivity on a detached fragment. A test should check three things: the window is at mode 48 while the dialog is up, the original mode comes back after the delay, and an alert event produces a yes/no prompt.